Callers of the preferences helper still go through one-letter aliases such as b, h, a and c. They only forward to get, getString, putString and putBoolean, and they make every call site hard to read. The aim is to drop the aliases so that everything reads through the named members, with the stored values left exactly as they are.

GameController works on one "GameManager" file through SpUtil.b. Its init block reads the cached LuckyPanResult with h. Clearing writes an empty string with b(key, value), and storing writes the JSON the same way. Each alias just forwards to get, getString or putString, so nothing goes wrong at runtime. The trouble is readability. A reader has to remember that the static b opens a file, while the instance b means putString, and the same one-letter name covers both cases. I am swapping each call for its named counterpart, keeping the same keys and the same empty-string clearing.

I could keep the aliases and only stop using them here. Dropping them outright is cleaner, so SpUtil loses b, a, c and h along with the javadoc line about short forms. That means every other caller has to move at once, including GiftModelProvide and ProtocolDialog, and I should search the project for any leftover uses. A test should check that storing and then re-reading through a new controller with the same key returns the same result, and that clearing leaves the cache empty.